In SDKInformation, two private fields have names that do not match what they hold. `deviceId` actually stores the device model and backs `getDeviceModel()`. `countryCode` actually stores the app's SHA-256 signing signature and backs `getPackageSignature()`. These misleading names invite bugs, such as someone using the "country code" as a locale value. Both fields should be named for what they contain, and public behavior should not change.

Right now `deviceId` gets its value from `DeviceInfo.getModel()` during initialization, and `getDeviceModel()` returns it. `countryCode` gets its value from `GooglePlayUtils.getSignatureSha256(context)` just before `initialized` is set to true, and `getPackageSignature()` returns it. In both cases the getter describes the data correctly and the field name does not. `countryCode` is the worse of the two, because a region field and locale data sit nearby, so a reader could easily assume it holds geographic data. I'm renaming them to `deviceModel` and `packageSignature` so each field matches its getter.

This is a pure private rename. Both fields are private, so only code inside this class can touch them. I still need to search the rest of the class for other uses, such as serialization into `dataBundle` or toString-style dumps, and update every one. I also want to check for reflection or keep rules that reference these fields by name, since a rename would quietly break those. The initialization order stays the same, including the comment that `initialized` is set only after every synchronous field is filled. A quick test should check that `getDeviceModel()` still returns the model value and `getPackageSignature()` still returns the signature hash after init. That confirms nothing was swapped during the rename.